WxPayHelper requests the WeChat order through RxJava, but it calls the operators, schedulers and callback types by short, unclear names such as a_2, b_2, .a() and .b(). It is hard to tell which thread does what. The same pay package and other helpers use these names too. The order request should read in standard RxJava terms: fetch in the background, handle the result on the main thread, and leave the payment flow unchanged.

Today getWxOrder's observable is chained through .b(a.a.h.a_2.b()), then .a(a_2.a()), then .a(new BaseObserver<WxOrderBean>()). onResponse also receives a b_2. None of these names says what it does. The only guide is the comments, which say the request starts on a background thread and the callback runs on the main thread. From those comments I read the chain as subscribeOn, observeOn and subscribe. I take a_2.a() to be the Android main-thread scheduler and b_2 to be Disposable. For the background scheduler I use Schedulers.io(), which fits a network call, and I use the same choice in AliPayHelper and ErrorLogUtil. I keep the onResponse body as it is, including creating IWXAPI with result.appId.

The imports have to change to AndroidSchedulers and Disposable. The onResponse signature has to match the signature BaseObserver declares, so that type probably needs the same change. This is worth checking, because a mismatch means the override no longer compiles. A test should confirm that the order call is subscribed off the main thread and that onResponse runs on the main looper.